The game UI tests each repeat the same steps to start a game of Ann and Bob. The skip test in the game timers suite sets a setting directly in code rather than through the Options screen. Tests should start games one shared way and change settings the way a player does, so they stay in step with the real app.

Right now the game timers test and GameTest each tap Start and Accept, type Ann and Bob, tap Save and wait for "Selected: ". That is the same sequence Screen.game() already runs through players(). I'll move it into an instance method on Screen that starts from the menu and returns the screen. game() then becomes new Screen() plus that method. Tests that first change options can call it after tapping Back, which a fresh game() cannot do.

In the skip section, the test writes app.lannolia.SettingsState.vibrationEnabled directly. That package does not match the app.dare package used elsewhere, and it calls a players(screen) helper whose result `next` needs a look. I'll flip "Drink for Every Skip" through Options and Back instead, as a user would. I still need to check that Back returns to the running game and not the menu. The assertions after "Skip Dare" should pin down that the skip's drink marks follow from that option. The now-unused Application import in the Kotlin file can go.